The download service and its neighbouring classes build many log-style strings (for example "Adding content id … to current download tasks.") that are never logged or used anywhere. They produce unused-variable warnings, make every string concatenation cost work on each call, and make the real logic harder to read. Please clean these dead strings out of the download service, without changing how downloads are queued, paused, cancelled or tracked.

In AudioDownloadService, several methods start by building a local String and then never use it. This happens in the DOWNLOAD_PAUSED and DOWNLOAD_CANCELLED branches of the receiver, where both build a message from this.content.getTitle(). It happens in queueDownload with contentMessage and preMessage, in the loop that finds a task to pause or cancel, and in addDownloadTask and removeDownloadTask. One of these strings, "Download of X . Removing from task list.", is even badly formed, so nobody has been reading them. The same pattern runs through AudioDownloadTask, PlayerActivity and PlaybackService, and I am clearing those in the same pass. I could hand each string to Log.d instead, but that would add new log output, and the getTitle() calls are already made elsewhere anyway. Deleting the strings is the smaller and more honest fix.

I keep contentIdMessage in queueDownload, because it probably feeds something further down, and I need to check that before touching it. Removing the strings should not change behaviour. In each spot that reads content, the same object is also read through getContentId() in the statement just before or just after, so a null content still fails at the same point; the strings in addDownloadTask and removeDownloadTask read only key. getTitle() and hashCode() are probably plain accessors with no side effects, but I should check that. Tests should confirm three things. Pausing still removes the task. Cancelling still removes the task and resets the download state. removeDownloadTask still runs its downloadsInProgress() check after the remove.